The banner on the property-service screen auto-advances on a timer, but that timer keeps running after the screen is closed. Each visit leaves another background thread ticking against a dead view. When the banner's screen goes away, its timer should stop.

Right now onCreateView builds a TimerTask and hands it to an anonymous new Timer(), with the first tick at 0 and a period of 3000 ms. Nothing keeps a reference to that Timer, so nothing can ever cancel it. Its thread outlives the fragment's view and keeps driving mViewPager after the view is gone. Each time the view is recreated, another thread is started. I'll store the Timer in a field, mTimer, and cancel it in onDestroyView.

I pick onDestroyView rather than onDestroy because the timer is created with the view in onCreateView, so the two lifetimes should match. When the view is recreated, onCreateView assigns a fresh Timer, so cancelling in onDestroyView never leaves a stale one behind. onDestroyView only runs after onCreateView has assigned mTimer, so a null check seems unnecessary. The test should open the screen in the cmcc flavor and check that exactly one new "Timer-" thread appears. Then it should destroy the activity and wait for that thread to die.